The network map screen can crash when its router list first appears while a search term or a non-default tab is already active, for example when the view model still holds search text from before. The list should show the correctly filtered routers in that case instead of failing. Separately, the error dialog and device-loading indicators get reset to hidden whenever that part of the screen is first composed, which can discard a state that was already set. Both should keep their current values.

Right now the `routers` argument to `NetworkMapRecomposeUi` chooses `updatedList` whenever `searchTextChanged` in the view model's state is non-empty or `selectedTabIndex.value` is not 0, and `flattenRouterList` otherwise. `updatedList` is lateinit and only gets assigned inside the search, clear and tab callbacks. If the view model already carries search text, or the tab index is already non-zero, before any of those callbacks run, the first composition reads an uninitialised `updatedList` and throws. The comment above the call even says the property "must already have been set", but nothing guarantees that.

I could initialise `updatedList` eagerly, but an empty or stale list would quietly show the wrong routers. Instead I check `::updatedList.isInitialized`. When it is not set yet, I filter `flattenRouterList` directly with `uiState.value.filterRouters`, passing the activity, the current `ssidChanged` and `searchTextChanged`. That is probably the same filtering the callbacks use, so the first frame should match what a callback would have produced. Once a callback assigns `updatedList`, behaviour is unchanged. The comment needs rewording to describe this fallback. The condition itself is redundant: its first clause is covered by the second. Simplifying it is tempting, but I leave it alone to keep this change narrow.

In the other composable, `showErrorDialog` and `isDeviceLoading` are replaced with fresh `mutableStateOf(false)` on first composition. Any value set earlier on those properties, probably by callbacks or initialisation elsewhere, is lost. I want `remember` to hold the existing state objects. I still need to check that both properties are always assigned before this composable runs.

A test should open the screen with non-empty search text and with a non-zero tab before any callback fires. It should confirm there is no crash and that the list equals the filtered result. It should also confirm that a pre-set error or loading flag survives the first composition.